Feature-toggled factories such as DeeplinkFeature subclass a BaseEventFactory imported from several different packages, with override names that differ from class to class. Each should instead extend the shared feature-toggle library's factory base, so every toggle follows one contract and the duplicate bases can eventually be retired.

DeeplinkFeature extends BaseEventFactory from featuretoggle, typed by DeeplinkHandler and CommonBindingV2TestFlag. It returns a ContextDeeplinkHandler built from AppHolder.getContext() in createEnabled and a NoOpDeeplinkHandler in createDisabled. The other toggles import BaseEventFactory from featuretoggle, factories, features, featureflags, feature or featureflag. Their overrides are named createEnabled/createDisabled, createEnabledFeature/createDisabledFeature, createShown/createHidden, createPlumpLayout/createDefaultLayout or stubFactory/defaultFactory. The library's FeatureFactory narrows all of this to two methods: createFeature(flag), which gets the flag, and createDefault(), which has no argument. I switch to that base and keep each class's generic types.

The hard part is choosing which old method becomes createDefault. For DeeplinkFeature the disabled/no-op path goes to createDefault and the context handler to createFeature, which ignores the flag. Some other classes look inverted. CreditFeatureToggle returns CyveLioEnabledFactory when disabled, RootInfoFeature uses its real loader when disabled, and RatingRouterProvider's stubFactory becomes createDefault. I keep each mapping exactly as it is instead of "fixing" it. A test should check that DeeplinkFeature gives NoOpDeeplinkHandler from createDefault and ContextDeeplinkHandler from createFeature. Callers that still use the old method names need a look.